In MainActivity's onCreate, the WebView is reached through two handles: one looked up by id and the synthetic webview property. A comment is needed to explain that they are the same view. The setup also has stray parentheses around the chrome client. Please tidy this so the WebView is configured through one consistent reference, with no change in behaviour.

Right now onCreate looks up a local WebView with findViewById(R.id.webview) and reads its settings from that. Everything after it, the webViewClient, the webChromeClient and loadUrl, goes through the synthetic webview property. A comment has to explain that both are the same view, so settings made on the local one apply to the other. Two names for one object make a reader stop and check, and the comment only covers for that. I'll take settings straight from webview.settings and drop the local variable and its comment, so every call goes through the one reference already in use.

While I'm here, I'll remove the parentheses wrapped around the anonymous WebChromeClient object. They change nothing. The flags set on settings, the client objects, the onConsoleMessage body and the startupUrl load all stay as they are. findViewById and the WebView type probably become unused here, so those imports need a look. A check should confirm that JavaScript and DOM storage are still enabled on the displayed view.